Tapping a card on the home screen goes through one shared click handler, and two of its branches are broken. A card in the watch-history row is meant to open the movie, series or anime details screen, depending on the entry's type. A genre card is meant to open the movies-by-genre dialog. Right now the handler is written against history-row and lifecycle types that the rest of the app no longer uses, so neither card works. Both should work again, with the same routing by type and the same loading off the main thread that the handler intends today.

The handler implements View.OnClickListener and switches on an action value, with a target and a payload. In action 1, it casts the target to ContinueWatchingAdapter.StreamingFragmentPicker and the payload to History. It then reads the adapter through the picker's outer field and branches on history.type. For "0" it calls getMovieDetail with the id and the API key from settings. For "1" it calls getSerieDetail, and for "anime" it calls getAnimeDetail on animeRepository. Each chain is built with calls named g, e and c, using arguments er.a_2.b and lq.b_2.a(). What these names mean is unclear. The default branch, which covers every action other than 0 and 1, builds an o0_2 through p1_2.a from homeFragment2.searchQuery and a WebCastOptionClickListener. It then passes that to showMoviesByGenre along with the payload as the title.

The root problem is that this class depends on types the surrounding code has moved away from. MovieDetailsObserver now takes history.HistoryAdapter.StreamingFragmentPicker and reaches the context through owner.adapter. HomeFragment2 now provides searchQuery, which simply exposes selectedGenre, and showMoviesByGenre, which forwards to showGenreDialog. WebCastOptionClickListener is a Function from a genre name to LiveData of a PagedList. Because of all this, the old picker type, the outer field and the unclear lifecycle names no longer line up with what the handler is given.

My fix is to cast to HistoryAdapter.StreamingFragmentPicker and read its adapter field. I'll write the Rx chains with the standard RxJava 3 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing observers. I read the unclear g/e/c calls as that same pattern: work on an IO thread, results on the main thread. The observers start activities, so the main-thread delivery matters. For the genre branch I'll use Transformations.switchMap over searchQuery with the WebCastOptionClickListener. switchMap fits because the listener returns a new LiveData for each genre; a plain map would give nested LiveData. I'm keeping the local name continueWatchingAdapter to limit churn, even though its type changes.

For the anime lookup I'll go through the adapter's mediaRepository, since that is the repository the adapter now seems to carry. I still need to confirm that getAnimeDetail exists there and returns the same kind of source that AnimeDetailsNavigator expects. The movie lookup still reaches apiService through the repository holder and still passes the API key. The series and anime lookups still take only the id. The ContinueWatchingAdapter import goes away, and any remaining callers that build this handler with the old picker type probably need updating as well.

A few edge cases need to stay as they are. A history type other than "0", "1" or "anime" must still do nothing. The type strings are compared with equals on the constant side, so a null type falls through quietly. MovieDetailsObserver ignores errors, so a failed lookup opens nothing rather than crashing. The genre branch casts the payload to String and passes it as the dialog title. The dialog's data then follows searchQuery, so it depends on selectedGenre being set to the tapped genre. I should check whether GenreListAdapter, which now receives the fragment reference, sets that value before this handler runs.

Tests should check the following. Each of the three history types leads to the matching lookup and observer. The movie lookup receives the settings API key. Results are delivered on the main thread. An unknown type triggers nothing. For a genre tap, showMoviesByGenre should receive the payload as the title and a LiveData that re-queries when searchQuery changes, emitting pages for the new genre.